The Java-facing theme bridge object `NeighborsThemeKt` fails whenever a caller hands it a null composer. Callers of its static entry points (metadata row, rose gradient header, section title, status pill, neighbors card, rose button) and of the helper overloads do not always have a composer to give. Today such a call throws a null-parameter exception before any rendering logic runs. Every entry point in this object should accept a null composer and forward it unchanged, so callers on that path stop crashing and the bridge's signatures match how it is actually called.

Every function in `NeighborsThemeKt` except `noOp` takes a `Composer` as a non-null Kotlin parameter. That covers the `@JvmStatic` entry points such as `metadataRow`, `roseGradientHeader`, `sectionTitle`, `statusPill`, `neighborsCard` and `roseButton`. It also covers the public helpers they delegate to (`StatusPill_FNF3uiM`, `NeighborsCard_3IgeMak`, `MetadataRow`, `RoseButton`). Most of them end up in the private `run`, which casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the composer and `changed or 1`. Nothing in the object checks the composer itself. It only passes it along.

The trouble is the non-null declaration on public functions. Kotlin puts a parameter null check at the start of each one. A Java caller, or anything else that calls through the static surface with a null composer, fails right there. The body never runs. Because the entry points forward to public helpers that also declare `Composer`, making only the outer layer nullable would just move the failure one frame inward. So the fix has to cover the whole chain: every static entry, both `StatusPill_FNF3uiM` overloads, `NeighborsCard_3IgeMak`, `MetadataRow`, `RoseButton`, and `run` along with the function type it casts to.

I could keep the non-null type and make callers find a real composer first. But the bridge exists to serve those callers, and they probably cannot always get one. Separate overloads without a composer would double the surface and still need somewhere to send null. Declaring `Composer?` everywhere is the smallest change that matches how the object is called. The `run` cast already does an unchecked conversion, so widening it to `(Composer?, Int) -> Unit` changes no runtime behaviour. It only keeps the declared types consistent with what flows through.

A null composer still reaches the composable lambda, so this change does not make rendering work without a composer. If a lambda actually uses it, something further down can still fail. The change only removes the failure that the bridge itself causes. I am also leaving alone how arguments are routed. Some entries pass `paddingStart` or `marginStart` as the `changed` value, and `changed` at the entry point is otherwise unused. That routing is outside this change and deserves its own look rather than a quiet edit here. The `V3.g_2` and `V3.a_2` parameter types and the suffixed helper names are unclear to me, and I keep them as they are.

Other bridge objects in the project may well declare `Composer` the same way and hit the same failure. They probably need the same widening, and I want to check for them. Any Kotlin callers of these helpers that relied on a non-null type still compile, since a non-null value fits a nullable parameter. Java callers see no signature change apart from the missing null check.

A test should call each `@JvmStatic` entry point and each helper with a null composer. It should assert that no null-parameter exception comes from the bridge's own argument checks, which pins down that the nullable declaration reaches every layer down to `run`. A second check should pass a non-null composer through one path and confirm the lambda gets that same instance with `changed or 1`, so the forwarding behaviour stays as it is.